The helper classes around PasswordSettingActivity, such as the lock receiver, use unclear constructor parameter names like passwordsettingactivity and byte0. I want these renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PasswordSettingLockReceiver has a private constructor that takes a PasswordSettingActivity named passwordsettingactivity and stores it in the activity field. A second package-visible constructor takes the same activity plus a byte named byte0, which it never uses, and delegates to the first. The names tell the reader nothing. The byte exists only to give this constructor a different signature from the private one, so calling it "unused" states its real role honestly. I keep the byte parameter itself, because callers elsewhere probably pass it, and removing it would change the signature.

Naming the parameter activity shadows the field, so the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field null. I will make the same rename in the sibling classes PasswordSettingRunnable and PasswordSettingLayoutListener to keep them consistent. In the listener I will also rename locals, using spaceAbove and spaceBelow for the space above and below the rect. Nothing here changes behaviour, so a test only needs to confirm the field is set and onReceive acts on the right activity.